The spawn-egg setup for the weaver, snow spider, sand spider and waffle cube wraps each entity type in an explicit cast before passing it on. Similar casts appear in the weaver's constructor, the waffle cube's passenger positioning and the paint-ball dye recipe. They add clutter, raise redundant-cast or raw-type warnings, and make a reader think there is a type mismatch to work around. I want these needless casts and any import left unused by them gone, with the spawn eggs, entities and recipe behaving exactly as they do now.

Today each spawn-egg builder calls class_11580.method_72535 with something like (class_1299<WeaverEntity>) ZalririxMod.WEAVER.get() and a fresh class_2487. That cast is a generic cast. Generics are erased, so it does nothing at run time. It only matters to the compiler, and only if the registry holder's get() returns a looser type than the method needs. My reading is that the holders are probably already typed to the specific entity, so the cast just restates the type. The first thing I check is the declared type of WEAVER, SNOW_SPIDER, SAND_SPIDER and WAFFLE_CUBE, and the parameter type of method_72535. If any holder is declared with a wildcard, dropping the cast could break compilation or generic inference, and that entry would need its declaration tightened rather than its call site.

Once the four casts are gone, class_1299 should no longer be referenced in this file, so its import goes too. I still need to search the whole file to confirm nothing else uses it. The same cleanup applies elsewhere. WeaverEntity's constructor passes type to super through a raw class_1299 cast. WaffleCubeEntity widens a float with an explicit (double) that Java would apply anyway. PaintBallDyeRecipe casts input to class_9694, which is already its declared type.

None of this should change behaviour, so the real check is a clean build with the redundant-cast and raw-type warnings gone. A quick in-game run should confirm three things: each spawn egg still spawns its own entity, a player riding the waffle cube sits at the same height, and the dye recipe still matches and assembles.